In IdAuthActivty, some local names and parameter names give no hint of their purpose: the gap since the last tap is called `l`, and the account passed to `sendVerifyCode` is called `value`. Rename them so readers can follow the code. Behaviour must not change.

In `onClick`, the time since `lastClickTime` is stored in `l`. A tap is treated as too fast when the absolute value of that gap is under 500 ms, and only taps that are accepted update `lastClickTime`. `sendVerifyCode` takes a parameter named `value` and passes it to `IdAuthSendCodeTask` only when `sendCodeTask` is null. Neither name tells a reader what it holds. I will rename `l` to `elapsed` and `value` to `account`, since the method sends a verification code for an account. I am keeping the 500 ms threshold, the `Math.abs` check, and the single-task guard exactly as they are. Folding this logic into a shared helper could be done later. Mixing that in now would make a rename-only change harder to review.

The sibling activities use a similar tap-debounce pattern, with a 1000 ms threshold, and similarly vague names such as `l` and `new_time`. They should be renamed consistently, for example `elapsed` and `now`, and in the same pass. `sendVerifyCode` is package-private and final, so changing its parameter name does not touch any callers. No test is needed beyond a check that the code compiles and that taps less than 500 ms apart are still dropped.